A BezierSegment works out its line or curve when it is constructed and then throws it away. Code that animates a value along the segment, or measures it, cannot get at that geometry and would have to rebuild it. The segment should keep its built path and make it available.

Right now the BezierSegment constructor takes the start and end PointF values and the source keyframe's pathControl1 and pathControl2. It builds a local Path, moves to the start point, and then draws either a straight line or a curve. A line is used when either control is missing, or when both have zero length. The comment says plainly that the path is only built there and never stored, so whatever was built is lost once the constructor returns. The fix is to make path a public field and assign to it instead of the local. Computing it again on request would repeat work the constructor already does.

The field is null when no path gets built, probably when the start and end values are not points. Callers therefore have to check for null, and I am noting that on the field. I still need to look at the callers in other files that will read this field. A test should check three things: a curve segment exposes a non-null path, a segment whose controls are missing or zero-length exposes a straight-line path, and a segment that is not made of points leaves path null.